The ad load manager misbehaves around teardown and reloads. An ad chain that finishes loading after the manager is destroyed stays alive. Refreshing leaves the previous chain undestroyed. Failures arriving mid-load never reach the caller as a load failure. Leaks and missed failure callbacks should stop.

Today the callback passed to AdLoadHelper2.loadAllAds posts to the main thread and goes straight to handling the head. If the manager was destroyed in the meantime, a freshly built chain is kept or used with nobody to release it. I'll check `destroyed` first and destroy a non-null head before returning. refresh() has a similar problem: it only nulls chainHead, so the old loaders leak. It should destroy the old chain before re-running initialize(). In onAdFailed the guard requires `!loading`. That reads backwards, since a waterfall failure matters exactly while a load is in progress. While loading is false, a stale failure would wrongly trip fail(). I'll flip it to `loading`.

That flip affects tests. WaterfallTest calls startWaterfall directly and skips initialize(), which probably is what normally sets `loading`. The test helper therefore has to set the private `loading` field to true by reflection first. A test should pin down that all-sources-failed reaches the callback's failure path while loading.